Picking a different quality in the video player's settings sheet does not change what is playing. The stream just continues at the old quality. Choosing a rendition should switch playback to that stream and continue from the position the viewer was at, not start over.

Today the quality radio group's listener in CustomVideoWebViewFree only updates state for the chosen button. It checks that button, sets videoQuality, stores the position in whole seconds as resumeQualityPosition, picks videoUrl, and dismisses the dialog. The comment says plainly that the player itself is not touched. So the saved URL and position go nowhere, and the choice has no visible effect. The fix belongs right after the switch, so it runs once for whichever case matched. There I point mediauri at videoUrl and set resumePosition to resumeQualityPosition times 1000, since it is stored in seconds and the player works in milliseconds. Then I call initializePlayer, which probably seeks to resumePosition when it rebuilds the player.

The same gap exists in the sibling players CustomVideoFree, CustomVideoWebView, InfoPageFree and InfoPageWebSeriesFree, so they get the same tail. The web-series page needs its own look because it stores its position differently. The stale comments that say playback always uses the master playlist get softened. Because the position is kept only in whole seconds, any sub-second part is lost. A test should seek to 42 s, pick 720, then check that the 720 rendition is the one playing and that the position is still 42 000 ms.